The test leavingAnEditedTripAsksBeforeDiscarding signs in as "Tie" with tie@trips.example.com, an account that probably clashes with one another test uses. The trips it seeds and reads back could then mix with that test's data. It should use its own account so its result does not depend on which tests run or in what order.

The test adds a user "Tie" with tie@trips.example.com, seeds one trip, "Road 0", for that email, and reads viewable_by from the first entry of server.trips for it. It then signs in and opens the row menu on "Road 0". If another test already registers the same address on the shared fake server, that user may hold extra trips. Then get(0) might not be the trip just seeded, and the "Road 0" row could match the wrong one. Similar fixture addresses in the friends tests (ann28, me28 and so on) are getting fresh numbers for what is probably the same reason.

I could reset the server between tests, but that touches shared setup, which still needs a look. Giving this test an unused identity is smaller. I switch the name to "Tij" and the address to tij@trips.example.com. The address has to change everywhere the test uses it: addUser, seed, the server.trips lookup and signedIn. I need to grep that nothing else uses "tij". What the test checks stays the same: leaving an edited trip still asks before throwing the edit away.